WallpaperStatusManager.buildKey is used everywhere to get the on-disk location of a downloaded wallpaper material. That includes the download save path, the ".temp" resume file, the path stored in home and lock WallpaperSettings, the texture view's wallpaper path, and the tests. The name says "key", which misleads readers into thinking it is an identifier rather than a filesystem path. Rename it so that callers and tests read clearly as asking for the material's local file or folder path. Behaviour must stay unchanged.

Today buildKey(material) returns a string that every caller treats as a file path. DownloadClickListener uses it as savePath and appends ".temp" for the partial download. WallpaperDetailActivity stores it as wallpaperPath in both the home and lock settings. WallPaperTextureView feeds it into settingsBase.wallpaperPath. The tests wrap it in new File(...) to read the finished image, the resumed temp file, or the unzipped layered folder with its config.json. Nothing treats it as a lookup key, so the name is the only problem. I'll rename it to getLocalPath rather than add a second method beside it: keeping an alias would leave two names for the same thing.

The rename has to reach every call site at once, or the build breaks. That covers the method in WallpaperStatusManager itself, the listener, the detail activity, the texture view, and both test classes. Other files probably call it too and need a search. I'll also update the comment in DownloadClickListener that says savePath comes from buildKey, so it doesn't point at a name that no longer exists. The cached-material branch there calls the method and discards the result. I'm leaving that call as it is, because removing it would go beyond a rename.

No logic changes, so the existing tests are what pin this down. A full download must still land at getLocalPath(material). A broken download must still resume from getLocalPath plus ".temp" with a "bytes=10-" range, and the temp file must be gone afterwards. A layered zip must still unpack into the folder at that path. The detail test must still see the apply state once a file exists there.